The partner profile screen's transaction history has no end-to-end test coverage. A partner organisation both receives donations and can give to other projects, and the history screen is supposed to split these into "Received" and "Given" tabs. Nothing checks that a signed-in partner sees its incoming gifts, with amounts, under the received tab, and only its outgoing gifts under the given tab. I want a job-level test that signs in as the Green Valley School partner, makes a gift to another project, opens the transaction history and checks each tab shows the right entries and no others.

Right now the profile job tests have a single partner scenario, followersListOfAPartner. It sets a Google test account for Green Valley School, opens an AppDriver, waits for "Donation goal", goes to My Profile, waits for the school's description, then clicks the followers value and checks the list. The test account is cleared again in a finally block. A transaction history test needs the same sign-in and navigation up to the profile screen. Copying that setup would give two copies of the try/finally around GoogleSignIn.setTestAccount, and the next partner test would make three.

So I'll move the setup into a private partner(job) helper that does the sign-in and profile navigation and then runs a lambda with the AppDriver. The followers test becomes a short expression-bodied call to it, with the same assertions. The finally block still resets the test account, so a failing job can't leak the partner sign-in into other tests in the class.

To get outgoing gifts I need the school to actually give something. Driving the card and donation UI would make this test depend on flows it isn't about. Posting straight to the test server is simpler. I'll add an AppDriver.post extension that builds an OkHttp request against server.baseUrl() with the bearer authToken and returns the status code. The test asserts 200 from adding a card to /users/1/cards and from a 1500-cent gift to /projects/5/gifts. Whether the fake server accepts that card token format, and whether project 5 is "Winter shelter for dogs", still needs a check against the fixture data. The $25.00 "Books for the library" gift is presumably already seeded as received by the school.

The test opens the history by tapping the transactions_history string. It waits for "Books for the library" and checks that "Received", "Given" and "$25.00" are all present. Then it clicks the second tab of the TabLayout tlTransactionType by calling performClick on the tab view. That needs the material TabLayout import, and assertFalse is also needed. On the given tab it waits for the dog shelter project, checks that "$15.00" is present, and asserts the library gift is gone. That last check is what pins down real filtering instead of a combined list. No other production code should need to change.